Code elsewhere in the project needs to refer to an `accent` arrangement on `ColorRoles`, but no field by that name exists, so those references fail to compile. Provide `accent` on `ColorRoles`, behaving like the other default roles that resolve to the top arrangement.

`ColorRoles` extends `Arrangements` and exposes many public static final aliases. Most of them, including `DEFAULT`, `primary`, `surfaceRole`, `defaultRole` and `verticalTop`, point to the same `TOP` instance. Others map to `CENTER` or to a `SpaceBetween`. Callers probably need an `accent` role now, and nothing by that name exists yet. Since it plays the same role as `primary` and `defaultRole`, the natural value is `TOP`, not `CENTER` and not a fresh instance.

I'll add `accent = TOP` to the existing multi-field declaration next to `defaultRole`, so it matches how the other TOP aliases are declared. The alternative would be a separate declaration or a new object, but a new object would break reference identity with the other aliases, and callers may compare them. I still need to look at the callers that use `ColorRoles.accent` to confirm they expect top-arrangement behaviour. A test should check that `ColorRoles.accent` is the same instance as `ColorRoles.TOP`.